The alarm event codes (motion, video blind, video loss, line crossing, area intrusion, probe, enter, exit, object left, object taken, moving, face) are written as bare numbers in several places. The alarm list adapter maps them to description strings, and the channel selection screen sets them as the chosen filter type. Nothing ties these copies together, so it is hard to see what a literal like 14 means, and a typo or a changed code in one place would quietly put screens out of step. The codes should have one named definition that every screen uses, and the shown behaviour should stay the same.

In the adapter, the method that fills a row reads info.getAlarm_event() and runs an if/else chain over raw integers: 2, 3, 4, 10, 11, 5, 12, 13, 14, 15, 16 and 17. Each one picks a string resource, such as channel_type3 for 2 or alarm_type_face for 17. Any other code leaves alarmDes null, so the type column shows empty text and the listener gets null. The selection fragment hardcodes the same numbers when the user ticks a type checkbox. Nothing but convention keeps the two lists equal, and that drift is the thing I want to remove.

I'm putting named constants on GetPushAlarmService: ALARM_TYPE_MOTION, BLIND, LOSS, CROSS, AREA, PROBE, IN, OUT, FORGET, PICKUP, MOVE and FACE. The push service probably is where these event codes arrive from the device, so it is a natural owner, and both screens already live next to it in the app. I considered a Java enum. It would force conversions at the point where getAlarm_event() returns an int and where the fragment stores an int type. It would also mean reworking the branch structure. Plain int constants keep every comparison and assignment exactly as it is now. I'm also keeping the if/else chain rather than turning it into a switch, so the diff stays a pure rename of literals.

The edge cases stay unchanged, and I don't want to add any. Unknown codes must still fall through with alarmDes null, and the branch order can stay as it is because every branch tests a distinct value. Each constant has to carry the exact value its literal had: MOTION 2, BLIND 3, LOSS 4, CROSS 10, AREA 11, PROBE 5, IN 12, OUT 13, FORGET 14, PICKUP 15, MOVE 16, FACE 17. Beyond the adapter, SelectChannelFrg needs its type assignments switched to the constants, and both files need the import. While there, I'm dropping the redundant (Serializable) cast in onSaveInstanceState. I still need to look for any other places that compare against these raw codes, for example the service itself or the database queries in DbService.

A test should pin down the mapping from each constant's value to its string resource in the adapter, plus the null result for an unlisted code such as 1 or 99. A second check should confirm that each checkbox in the selection fragment yields the same integer the adapter maps back to the matching label.